The helper that combines today's counts with the current date hands off to an oddly named static method on AgendaNotificationService. It should go straight to the service's report-notification logic, so the daily agenda notification is built from the counts and the current date.

Right now `apply` in TodayCountsDateCombiner forwards the service, the tag, the counts and the raw `Date` to `AgendaNotificationService.lambda$todaysActivitiesFor$18`. I can't tell from that name what it does, and it hides the real work. The real work is `showTodayReportNotification(counts, nowDate, agendaDate)`. So I call it directly, passing `tag` as the `nowDate` string and the combined `Date` turned into a string with `DateConverter.toDateString` as `agendaDate`. I still need to check that this format matches what `showTodayReportNotification` expects for `agendaDate`.

That method is private on the service, so it has to become package-private for this class in the same package to reach it. `sendCounts` needs the same change for TodayCountsMapper. The sibling mappers and consumers that forward to similar static methods get the same treatment: their logging and `jobFinished` logic moves inline. A test should feed fixed counts and a fixed `Date` and check two things: the counts come back from `showTodayReportNotification`, and the tag and formatted date arrive in the right argument positions.